Photo handling for inspection items is copied into several screens: the safety inspection fragment, the be-careful fragment, the UE report follow-up and the NGFE follow-up. Each screen repeats its own dialogs for deleting a photo or choosing camera or album, and several also repeat the code that fills the three camera slots. The copies have already drifted apart, for example in which placeholder image an empty slot shows. Every screen should behave the same way when a photo slot is tapped, and a fix should only need to be made in one place.

In the safety inspection fragment, `photo(questionItem, index)` builds the whole flow by hand. If `imagePath.size() > index`, it shows a delete confirmation, and on confirm it removes that entry and calls `adapter.notifyDataSetChanged()`. Otherwise it shows the `R.array.photoType` chooser. It registers a `takePictureCallBackListener` on `pictureManager` whose `successful` adds `uri.toString()` to the list. Then it starts either `startTakeWayByCarema` or `startTakeWayByAlbum`, depending on which item was picked. The other screens repeat the same logic with small differences, which is the real cause of the duplication and the drift.

Since every screen already holds a `TakePictureManager`, I want to move this flow into it. I will give it a `choose(list, index, onChanged)` method that does the delete-or-pick decision, mutates the given list, and runs the callback afterwards. For screens that draw the three fixed slots themselves, I will add `showSlots(view, list)` to wire the clicks and render thumbnails. This fragment refreshes through its adapter rather than through slots, so it only needs `choose` with a Runnable that calls `notifyDataSetChanged()`. That is why I'm passing a callback instead of having the manager decide how to redraw. With that in place, the `Uri` and `File` imports become unused here. `AlertDialog` and `DialogInterface` are probably still used elsewhere in the fragment, so I keep those imports.

On edge cases, the delete check must stay "index is less than size", so that tapping the first empty slot opens the picker. Deleting must leave the list untouched on cancel. The picker callback is registered per choice, so a late result should go to the list that was tapped, not to one tapped earlier. Tests should pin down that a confirmed delete removes exactly that index and runs the callback, and that a successful pick appends the URI string and runs the callback. A failed pick or a cancelled dialog should change nothing.